The Create tab's speech recognition refers to the recognizer's EventManager and EventListener under a short `speech` package. The recognition library is packaged as `com.baidu.speech`, so the references do not resolve. The fragment should use the library's real types so the recognition feature compiles and runs.

CreateFragment imports EventManager from `speech` and declares its nested EventListener as implementing `speech.EventListener`. That listener takes the recognizer's events: the results of one recognition fill the editor, an error goes to the hint and a toast, and at exit the recording counts as stopped. The recognizer's types are probably provided under `com.baidu.speech`, which makes the short package name wrong. I could add a local `speech` package that re-exports or wraps those types, but that only adds indirection. Pointing straight at `com.baidu.speech.EventManager` and `com.baidu.speech.EventListener` is simpler.

The nested class keeps the simple name EventListener, so the interface it implements must stay fully qualified. An import would clash with the nested class's own name. I still need to look for other classes that refer to the `speech` package, and check that the library really exposes these names. A build check is the main test. Beyond that, a recognition event should still reach the fragment's listener, with results landing in the editor and errors in the hint.